Background work has no shared thread pool. It should be bounded and sized to the device, so slow jobs neither run on the main thread nor spawn threads without limit. Task threads and general worker threads should also be named differently so they can be told apart when debugging. The old, unused update-check defaults and stored version code should go.

FlowUtils currently holds the static appVersionCode field and initDefaults. That method writes the first-start update-check values: an empty server_url, update_interval 5, last_post_time 0, and zero counts. I want these gone from this class. Before removing them I still need to check every caller of initDefaults and every reader of appVersionCode, and move or drop those call sites. I am putting a small factory for worker pools in their place, since callers across the app already reach FlowUtils.

I prefer a fixed pool to a cached one or raw threads because it keeps the thread count bounded. The size is availableProcessors() minus one, capped at 4 and floored at 2. A one- or two-core device therefore still gets two threads, and large devices stop at four. Each pool gets its own AtomicInteger, so its thread names are numbered from 1 after a prefix that depends on the boolean. Task pools and general pools never share a name pattern. A test should check the pool size for several processor counts, including the floor and the cap. It should also check that thread names carry the right prefix and increasing suffixes within each pool.